The server-login task in ServerLoginTask.run has needless clutter. It gives requestString an empty value and then overwrites it straight away, and it parses the response's "data" string into a second JSON object just to read userName. The goal is tidier code that behaves exactly as it does now, so it is easier to read and maintain.

Right now run() declares requestString as an empty string and then, a few lines later, assigns the real "method=gameServerLogin&cpId=…&sid=…&gameId=…" value. The empty value is never read, so I can declare and build the string in a single statement. On a successful response, the code builds info from dataResult.getString("data") and reads "userId" into JdkjAdapter.uid. It then builds info1 from that same string only to read "userName" into sdk.serverId. Reusing info gives the same values with one parse fewer.

Behaviour should not change. Both parses read the same string, so if the first succeeds the second would too, and a missing userName still throws from getString just as before. The same exception handling applies. This fits the wider effort to replace unclear names, such as str1 and firstArg in other classes, with meaningful ones. A test should check that uid and serverId get the same values as before, and that "ok" is still posted to the handler.